Several job tests sign in through Facebook the same way. Each one sets the fake Facebook identity, taps the two login buttons, and keeps its own cleanup hook to clear that identity afterward. The duplication makes the tests noisy and easy to get wrong. Facebook sign-in and its cleanup should live in one shared place that every test uses.

Right now SocialJobsTest, InfoJobsTest and AccountJobsTest each declare an @After method, forgetFacebookIdentity, that clears the "facebook.userId" system property. Each sign-in repeats the same three steps: set the property to an id such as "1001" or "1002", tap bt_custom_fb_button, then tap tv_fb_popup_link. If a new test signs in and forgets the cleanup, the identity leaks into later tests in the same JVM.

They all extend AppTestBase, so I'll move the @After cleanup there, next to the existing @Before. Every test then clears the property whether or not it signed in, which is harmless. I'll also add a protected helper that takes the Facebook id, sets the property and does the two taps. Navigating to the login screen stays in each test, because the route there differs from test to test.

In SocialJobsTest this means dropping the local @After and its org.junit.After import, and replacing the inline steps with a call that passes "1001". The remaining assertions, such as landing on FollowingActivity, should still pass unchanged. That is what the run needs to confirm.